The group file transfer methods call their progress-callback parameter `process`, and in one place `g`. That misreads as a process or thread and hides what the argument does. The parameter should be named consistently for the progress listener it is, across the base manager and its HTTP subclass, so callers and readers aren't misled.

In the HTTP manager, `sendGroupFileHttp` takes a `TransferProgress` named `process` and only passes it through to `upload` on the user-space file operation. The base class is the same: `sendGroupFileHttp` and `sendGroupFile` use `process`, with `sendGroupFile` forwarding it to `RemoteFileHelper.writeFile`. `downRoomShareFile` uses the bare name `g`. None of these names says "progress callback". Renaming to `progress` everywhere makes the override match the base signature in spirit and makes each forwarding call read naturally.

This is a pure rename. Java parameter names aren't part of the method signature, so overriding, callers and behaviour are unaffected. The one requirement is that each method body's uses are renamed together with the parameter, or it won't compile. There is no runtime behaviour to pin down beyond a clean build. Existing upload tests should still pass, with the progress object reaching `upload` and `writeFile` unchanged.